In the team chat list, a message whose image thumbnail is a local file path can crash the app when the file can't be decoded or is missing. A recycled row can also still show a leftover image from a previous remote load, or a stale "image not available" label. Local-thumbnail rows should load cleanly and never take down the chat screen.

In the local-path branch of TeamChatViewHolder, when mediaUrlThumb is neither empty nor a single space, I call getBitmapFromImagePath and read bitmap.width and bitmap.height directly. If decoding fails or the file is gone, that probably throws and kills the whole chat screen. The other branch loads remote images with Picasso into the same image view and can toggle tvImageNotAvailable. A recycled holder can still have a pending Picasso request that lands after I set a local bitmap, and it can keep the "not available" label visible. So before touching the local path I cancel any Picasso request on image and hide tvImageNotAvailable.

For the crash, I wrap the decode, the 200x200 thumbnail step and setImageBitmap in a try/catch and print the stack trace. That way a bad file just leaves the view without a new bitmap. A null check alone might not catch every failure from the decode helper, so a broad catch is the simpler choice here. The downscale rule and the progress bar staying visible do not change. A test should cover three cases: a row with an unreadable local path binds without crashing, a recycled row does not later show a remote image, and the label is hidden on the local path.